In the circle selector list, picking a circle only changes the checkbox on screen. When rows are rebound, for example on scrolling or a refresh, the tick jumps back to the old item or shows on the wrong row. The list should always show the current choice.

Right now `onCheckBoxClicked` checks the tapped checkbox and updates `selectedCheckBox` and `selectedPosition`, but it never touches `isChecked` on the data items. The bind code sets `cbCheck.isChecked` from `item.isChecked` and treats a checked item as the selection. So any rebind brings back the stale model state. I could keep the choice only in `selectedPosition` and derive the checked state from it in the bind code. But the bind code already reads `item.isChecked`, and other code may read that flag too. So on click I clear `isChecked` on every item in `data` and set it on `getItem(helper.layoutPosition)`. That keeps the model and the views in agreement.

Rows get recycled, and that raises a second issue. When a recycled row that holds `selectedCheckBox` is bound to an unchecked item, the field still points at a view that now shows something else. The next click would then uncheck the wrong row. So in the bind code I set `selectedCheckBox` to null when it is that same view and the item is not checked. A test should select one item and force a rebind, then check that only that item shows checked. It should also scroll a recycled selected row away and check that the next selection still unchecks correctly.